The invite code card still depends on its own invite-only state type. Its helper objects also carry names that say nothing true about them: a "login request" builds both the card's create action and the per-code context action, and the menu toggles use a generic "state action". The other screens (login, chat, settings) are moving to one shared UI state with helpers named for what they do, so this card should take that same shared state and use those helpers. The card must keep working exactly as it does now.

Today CodeListCard keeps an InviteState as $state and takes one in its constructor. In its body it reads state.inviteStatus for the message line and passes the state, along with the Context and the code, into the per-code context action. Three helper classes are built and remembered through the composer. StateUpdater wraps $newCount with tag 0 and is remembered once. StateAction wraps menuExpanded with tag 1 to open the menu and tag 2 to close it. LoginRequest is used twice: with tag 0 it captures dismissAction, $newCount and $onTell for the create action, and with tag 1 it captures code, codeState and context. Nothing in that last use has to do with logging in, and the name misleads anyone reading the card.

The need comes from the other screens. LoginScreen and the chat screens now take a single UiState, and the chat screens import TextFieldUpdater, ValueResetAction and UiEventAction from app.chat. If this card keeps its own state type, every caller has to hold two state objects or convert between them, and the older helper names live on only here. I am moving the card onto UiState and onto the renamed helpers. The tags (0, 1, 2, and 0/1) and the captured arguments stay as they are, so each helper still dispatches to the same behaviour.

I could add an adapter that turns UiState into InviteState at the call site, but that keeps two types that have to agree on inviteStatus and the code list. Swapping the field type is cheaper and keeps the composer's change checks, composer.h(codeState) and composer.f(dismissAction), comparing the same object the rest of the screen holds. The remember structure stays as it is: the same group keys, the same empty-slot checks, and the updater is still created only once, so slot layout and recomposition skipping should not shift. UiState still has to expose inviteStatus, and probably the fields the context action reads, so I need to check that the shared type carries those with the same meaning.

The constructor signature changes, so every place that builds CodeListCard has to pass a UiState now. I still need to find those call sites, probably the settings or invite screen, and update them. The helpers also need a look: UiEventAction with tag 0 must still run the create/tell path, and with tag 1 the context action, and ValueResetAction's tags 1 and 2 must still set the menu flag open and closed rather than swap them.

A test should render the card with a UiState that has a non-empty inviteStatus and check that the message appears. It should check that the menu opens and closes through the two ValueResetAction instances, that typing into the count field updates $newCount, and that the create action still calls dismiss and onTell with the current count. A per-code context action should still receive the right code and context.